The supplier login builds its SQL query by pasting the typed login ID and password straight into the statement text, relying only on doubled quotes. The credentials should reach the database as values kept apart from the statement text, so that nothing a user types can change how the query is read.

Today the login method builds sSQl by concatenating loginData[0] and loginData[1] into the WHERE clause, after turning each single quote into two. The web service only accepts one sSQL string property, so I can't bind parameters through the SOAP request. That means the user's input still becomes part of the statement's text. I'll keep the single string but make it an exec sp_executesql call. The select stays fixed inside an N'…' literal and refers to @loginId and @password, which are declared as nvarchar(50). Because the query now sits inside a quoted literal, its own 'Supplier' has to become ''Supplier''.

The values passed to the parameters still have to be written as literals. I'll use NetworkUtils.sqlText for that, but I need to check that it produces an N-prefixed, quote-doubled literal. I also need to see what it does with null, because the current String.valueOf turns null into the text "null". The declared nvarchar(50) may cut off longer credentials, so I should check it against the widths of the LoginID and LoginPassword columns. Tests should build sSQl with inputs that contain quotes, non-ASCII characters, and null, and check that the generated text has the expected form. They should also confirm that a matching supplier still logs in.